In UploadTask, the local variable that holds the server's reply bytes is named `resulServertBytes`. The name is misspelled and hard to read. It should have a clear, correctly spelled name so the response-handling code is easier to follow and maintain. Behaviour must not change.

When the response code is 200 and there is a body, the code reads the body into a byte array called `resulServertBytes`. It then checks whether the array is longer than 50 bytes. If so, it passes the array to `decodeBytes` and publishes SUCCESS when a bitmap comes back. The name looks like a typo that mixes "result" and "Server", and it trips up anyone reading the block. I am renaming it to `resultBytes`, which says what it holds and matches `resultBitmap` right beside it.

The variable is local to this branch, so only its declaration, the length check and the `decodeBytes` call use it. Nothing outside the method can see it, so no other code has to change. The threshold stays strictly greater than 50, and the null check on the decoded bitmap stays as it is. Because behaviour is identical, no new test is needed beyond a successful compile. An existing upload test, if there is one, should still cover both outcomes: a reply of 50 bytes or fewer is reported as NO_IMAGE_ERROR without decoding, and a decodable larger reply reports SUCCESS.